In FourNameActivity, the parameters of NamingFourSave are named mParent and mSon, but they carry the surname and the birthday. Other activities have the same kind of copied, misleading names. Readers misread what gets validated and sent. The parameters should be named after what they hold.

In FourNameActivity, NamingFourSave takes mParent and mSon. It checks mParent first and shows "姓氏不能为空" when it is empty. It then checks mSon and shows "出生日期不能为空". Finally it copies the two into fourNameParams.surname and fourNameParams.birthday. The names look carried over from the parent-name screen and say nothing about a surname or a birth date. I am renaming them to surname and birthday. The body, the order of the checks, the toasts and the request all stay the same, so behaviour does not change.

The same cleanup touches sibling activities where helpers are named after unrelated calls. Examples are phoneAny, requestCode and namingByAISave where nothing is saved. Each gets the name of the endpoint it actually calls. Call sites need updating in the same pass. A rename can't change behaviour, so tests only need to confirm the empty-surname toast still comes first.